The process-wide registry of master-data stores is a plain map, yet the master-data initializer registers stores into it from several threads at once. Registrations can be lost or the map corrupted, so tests waiting for every store to be filled are unreliable. Registration must be thread-safe.

Right now `MasterDataLocalPersistenceManager` keeps its stores in a static `HashMap<Class, MasterDataStore<?>>`, and the comment even says it is unsynchronized. The initializer's threads register their stores into it at the same time. With a bare `HashMap`, concurrent puts can drop entries or damage the table during a resize. Lookups then find no store, so a count reads as 0 even though the download finished. The test helpers now wait until every class in `METHOD_CLASS_MAP` has a non-empty store, so a single lost registration fails the whole start-up check.

I'll wrap the map in `Collections.synchronizedMap`, declare the field as `Map`, and update the comment. I'm not choosing `ConcurrentHashMap`, because it rejects null keys and values; a synchronized wrapper keeps the present `HashMap` behaviour, including replacing a store when the same class registers again. Single `get` and `put` calls become atomic. Any place in the class that iterates over `storage` still needs a look, since iteration has to hold the map's lock. A test should register many classes from several threads and check that each one can be looked up afterwards.